Preference access is spread across several SharedPrefs helpers in different packages, each with its own method naming (get/put, getString2/getInt2). The daily quote privilege helper still uses the old utils helper. It should read and write its cached privilege JSON through the single shared preferences helper that the rest of the app is moving to, with identical behaviour.

Today DailyQuotePrivilegeHelper imports utils.SharedPrefs. It calls the generic get with a null default to load the cached privilege JSON in setDailyQuoteIcon, and put to store the Gson-serialized UserPrivilegeList in onNext. Other classes are being pointed at app.util2.SharedPrefs, which names its methods by type: getString, putString and getInt. So this helper needs the new import plus getString and putString. Both are typed for String, which matches the JSON value here. The key KEY_DAILY_QUOTE_PRIVILEGES stays as it is.

The null default matters most. The TextUtils.isEmpty check relies on a missing entry coming back as null or empty, so the default logo still shows before the first update. Swapping only the import would not compile, because the method names differ. I also want to confirm that app.util2.SharedPrefs uses the same underlying preferences file as the utils version, or JSON that is already cached would be lost. A test should check that a value written in onNext is read back in setDailyQuoteIcon, and that with nothing stored the default icon is used.